The sign-in log response model can't be used the way the server sends it. Today's reward comes back as a structured reward like tomorrow's but is typed as a plain string. The log list is an untyped raw list, and the daily mood entry drops its id. The bean should also carry the common response fields, like the other list beans. Callers need typed, complete data without casting.

Right now SignLogListBean is a plain class that doesn't extend ResponseBean. It exposes todayReward as a String, even though tomorrowReward uses the nested RewardBean type. The list field is a raw List, so callers have to cast each element to SignLogBean. SignMood holds only mine and cp, so a mood's identifier is lost when the response is parsed. The other list beans in this package are moving to extend ResponseBean and to use generic lists. This one should match them, so shared response handling treats every bean the same way.

I'll make the class extend ResponseBean and give todayReward the same RewardBean type as tomorrowReward. The list becomes List<SignLogBean>, and SignMood gets a moodId field with a getter. I'll keep setContinueSignDays, just next to its getter. Changing getTodayReward's return type will break any caller that treats it as a string, so those call sites still need a look. A test should parse a sample sign-log payload and check three things: todayReward fills its reward fields, list elements come back as SignLogBean, and moodId is read from each mood.